The direct command-zone gesture hard-codes its 300 ms tap-versus-hold threshold in two separate places, apart from the regular command-zone gesture. The values can drift, and the two input paths would then classify the same press differently. Both should use one shared threshold.

Today `hold(now)` returns false until `now - began` reaches 300, then fires once and sets `held`. `end(now)` reports HOLD when `now - began >= 300`, otherwise TAP. It reports NONE if the gesture is inactive, already held, or `now < began`. The literal 300 appears twice, and the comment says it must match between the two methods. Nothing in the code enforces that, and nothing ties it to the regular gesture. I plan to read the threshold from `CommandZoneGesture.HOLD_MS` rather than add a private constant here. A private constant would still leave two definitions to keep in step. I still need to check that `HOLD_MS` exists, equals 300 and is visible from this class.

The boundaries must not move. At exactly the threshold, both methods count the press as a hold, and a time before `began` never counts. The comments still say "300 ms", so they should stay correct as long as the shared value is 300. A test should check these cases at `HOLD_MS - 1` and at `HOLD_MS`. Just below the threshold, `hold` is false and `end` gives TAP. At the threshold, `hold` is true once and then `end` gives NONE. When `end` is called at the threshold without a prior `hold`, it gives HOLD.